The team PK UI controller fills its per-seat logic with explicit casts to TeamPKUserInfoLayout every time it pulls an entry from userInfoLayouts. This happens in the mute-state setter, in hideUserTips, and in the loops that show the layouts and bind user info. The casts add noise and hide what the list really holds. The same pattern of redundant casts on typed list reads shows up in several adapters and UI controls. I want these reads cleaned up so the code is easier to read and review, with no change to behaviour.

Right now setMuteState branches on the seat position. For seats 2 and 3 it calls setMuteVis and setMuteRes, and the visibility depends on isAnchor and the mute flag. Other seats just get setMuteVis(false). Each of these calls, plus the loadingLayout read in hideUserTips and the two loops over userInfoLayouts, first casts the element to TeamPKUserInfoLayout. The calls only make sense on that type, so I expect userInfoLayouts is already declared with that element type. If so, every cast is a no-op that the compiler inserts anyway. I still need to check the field declaration before relying on it.

The fix I want is the smallest one: drop the casts and read straight from the list. I could also pull userInfoLayouts.get(position) into a local once per method, or collapse the repeated mute branches in setMuteState. That would read better, but it turns a pure cleanup into a logic rewrite. I want this pass to be obviously behaviour-preserving, so I'll keep the branch structure and call order exactly as they are. The same treatment goes to the sibling files, which make the same kind of redundant casts on reads from typed lists: the black-list adapters, the video list adapter, the game center adapter, the roulette view and the non-screen PK control.

Edge cases mostly stay as they are. The position < 4 guard and the null checks are kept. The binding loop still indexes teamUserInfo[i] without checking bounds against userInfoLayouts.size(), and still calls bindUserInfo without a null check. Neither of those changes here. If the field turns out to be declared more loosely, removing the cast would fail to compile, which is a safe, visible failure rather than a silent one.

There is no new behaviour to test. A build is the main check, plus an existing UI test of the team PK layout, if one exists, that covers muting seats 2 and 3 for both anchor and viewer. Such a test should pin down that seats 0 and 1 always hide the mute icon, and that hideUserTips still hides the loading view.